Sharing files through AGShareUtils is unreliable. When several files are shared at once, or when one file is shared through the path that ends by starting the activity with the new-task flag, the receiving app often cannot open the attachment because it never gets read access to the content URIs. Every share path, including Bluetooth and single-file sharing, should give read access to the app the user picks, through the share intent itself. No separate up-front authorisation step should be needed.

Right now each share path builds a FileProvider URI and calls authFile on it before it starts the activity. That helper probably grants URI access to other packages ahead of time. Then the intent's own flags are handled unevenly. The multi-file ACTION_SEND_MULTIPLE path assigns shareIntent.flags as only FLAG_ACTIVITY_NEW_TASK and never sets the read grant. The single-file path near the end adds FLAG_GRANT_READ_URI_PERMISSION and then overwrites it by assigning intent.flags = FLAG_ACTIVITY_NEW_TASK. So in both places the grant the system should pass to the chosen receiver is missing, and access works only if authFile happened to cover that package.

I want the intent to carry the permission on its own. I'll drop every authFile call. In the multi-file path I'll set the flags to NEW_TASK combined with the read grant. In the single-file path I'll use addFlags for NEW_TASK so the grant that was already added survives. The Bluetooth path and the finalUri path already add the grant flag, so for those I only remove the extra call. After this, authFile may have no callers left, and that still needs a look. A test should check that every intent these methods start has FLAG_GRANT_READ_URI_PERMISSION set, and also NEW_TASK where they set it. For multi-file sharing, the receiver should be able to open every URI in the EXTRA_STREAM list.